In the order confirmation adapter, the fee row's binding lambda explicitly names its parameter `it`. That shadows Kotlin's implicit name and reads poorly. Give the parameter a descriptive name so the fee row reads clearly. What the row displays must not change.

In ComfimOrderAdapter, the `item_order_fee` item type binds an OrderUiDataListBean through a lambda whose parameter is explicitly declared as `it`. It writes "X " plus buy_number into tvTotalAmount. For tvFreight it shows "包邮" when total_freight is zero or below, and otherwise shows "¥ " plus the freight. Declaring `it` by hand makes readers think of Kotlin's implicit parameter and probably draws a lint warning. The neighbouring item types already use real names such as `money`, and the goods binders are getting `comment` and `goods` in the same pass.

I'll rename the parameter to `data` and update every use inside the lambda. I'm only renaming, so the `<= 0` freight check and the text formatting stay exactly as they are. A test binding a bean with zero, negative and positive freight should still show "包邮" for the first two and "¥ " plus the amount for the last, with the count prefixed by "X ".